On the playground detail screen, the pay-tip and pay requests use the user code captured when the screen opened. If the user logs in or switches account afterward, buying sends a stale or empty user code. Buying should always use the currently logged-in user's code.

Right now the activity reads `usercode` from `UserInfo.getInstance().getUsercode()` once during setup, right before `getPlaygroundDetailData(acid)`. The buy path checks `UserInfo.getInstance().isLogin()` live. When `state` is "1", it then calls `getPlaygroundDetailPayTipData(id, usercode)` with that cached field. So if the user reaches the detail screen logged out, logs in from elsewhere, and returns, the login check passes while the user code sent is whatever was there at creation, probably empty. The comment at setup says this reuse is intended, and that is the bug.

The smallest fix is to refresh `usercode` from `UserInfo` inside the logged-in, state "1" branch, just before the pay-tip request. Later pay requests probably read the same field, so they pick up the fresh value too. I'll keep the initial read, since other code may still use the field, and update the setup comment to match. A test should log in after the screen is created, tap buy, and check that the pay-tip request carries the new user code.